The data binding classes for our layouts, FragmentRegister3Binding among them, return the result of ViewDataBinding.inflateInternal through an explicit downcast in their deprecated inflate overloads that take a component. The cast is noise and may draw unchecked or redundant-cast warnings. We want these overloads to return the correctly typed binding without a cast, the same way in every binding class, and to behave exactly as they do now.

Today both deprecated inflate overloads in FragmentRegister3Binding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to FragmentRegister3Binding. One overload forwards root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing. I plan to supply the type argument explicitly, as ViewDataBinding.<FragmentRegister3Binding>inflateInternal, instead of relying on the cast or on inference from the return statement. The explicit witness keeps the target type obvious at the call site and is identical in every generated class. Dropping the cast and leaving inference to do the work would also compile, but it is less explicit.

The layout reference R.layout.fragment_register3 and the arguments stay as they are, and so do the @NonNull and @Deprecated annotations, so callers see no difference. I apply the same edit to the other binding classes, such as ActivityFaqBinding, ActivityMainBinding, FragmentHomeBinding, FragmentScanBinding, ActivityIntroBinding and FragmentNoticeBinding. A test should inflate through both overloads and check that each returns a non-null FragmentRegister3Binding built from the fragment_register3 layout.